Searching the maps list misbehaves. The adapter keeps its full list and its filtered list in static fields, so creating a second adapter silently replaces the rows every other instance shows. The more-items adapter has the same problem. Filtering also swaps the displayed list from the background filter thread before results are published, so the RecyclerView can see its data change under it. Each adapter should own its data, and the visible rows should change only when filter results are delivered.

Right now MapsAdapter declares webLists and mFilteredList as static and sets them through the class in the constructor, so every instance shares one pair of lists and the newest adapter wins. MoreAdapter also declares its webLists static, though it sets it through this. The fix is to make these plain instance fields and assign them through this. Anything elsewhere that reads MapsAdapter.webLists or MoreAdapter.webLists through the class still needs a look, because those references will stop compiling and should go through the adapter instance instead. The second issue is inside performFiltering. For an empty query it assigns webLists to mFilteredList, and otherwise it builds a new list and assigns that. Either way it writes the shown list directly, on the filter's worker thread, before publishResults runs, while getItemCount probably reads mFilteredList from the UI thread.

Rather than guarding the field, I'll compute into a local results list and return it only through FilterResults.values, so the displayed list changes only when publishResults applies it. I still need to confirm that publishResults assigns the values to mFilteredList and notifies. With an empty query, results is the very webLists object, not a copy, which is the same as before. A test should call performFiltering directly, using reflection because the method is protected, with a query such as "sky", and assert that the item count still shows all rows. It should then check that a real search still narrows the list to the match.